The chat screens and the two pay presenters talk through the view interface with names that do not match what they do. getUserId returns the token, getToken returns the passenger id, getCancelReason returns the order id, and showCancelError fires when a message to the driver succeeds. The names should say what is passed and what happened, so that arguments are not mixed up, with no change in behaviour.

Right now OrderPayPresenter and CarpoolPayPresenter call sendMessageToDriver and sendTaxiMessageToDriver with view.getUserId(), view.getPhone() and view.getCancelReason(). In ChatPassengerActivity, getUserId gives MUser.getCurrentToken() when UserSession.isLoggedIn() and null otherwise. getCancelReason just returns orderId, which repeats getOrderId. The old getToken returns the passenger id as a string. The callbacks are just as misleading: confirmCancel runs in onSubscribe, showCancelError(verifyCode) runs on a successful response, and dismissCancel runs on a failed response and, after showError, in onError. These names come from reusing an order-cancel interface, and reading the presenter code gives the wrong picture of the data sent.

I will rename rather than add a separate interface. The activities' handler messages 2, 3 and 4 keep the same meaning, so this is a rename plus dropping the duplicate getCancelReason, with the order id taken from getOrderId. getToken will take over the logged-in token body and getPassengerId the old getPhone body. Both still return null when logged out or when no user is cached. Every ImpOrderCancel implementer and caller has to move together, including ChatPassengerTaxiActivity, and getToken, getUserId and getActivity2 are probably declared in ImpCommonView, which still needs a look. A test should check that each presenter passes the token, passenger id and order id in that order, and that onMessageSending, onMessageSent and onMessageSendFailed fire on the same paths as before.